Movie grid items give no way to add or remove a title from My List on the spot; users must open another screen to do it. Each movie item should carry a favorite toggle. It should update the remote watchlist when online favorites are enabled and a user is signed in, and the local database otherwise. It should behave the same as the existing favorite toggle elsewhere.

The toggle logic already exists in FavoriteToggleSubscriber. In onNext it casts the emitted object to Media. It then checks two things: whether getFavoriteOnline() equals 1 on the settings, and whether authManager.getUserInfo().getId() is non-null. If both hold, it calls removeFromWatchlist or addToWatchlist with the featured id as a string, depending on holder.outer.inWatchlist. Otherwise it falls back to the local database. The icon flips before the request answers. The problem is that the subscriber reaches through holder.outer for settingsManager and mediaRepository. The adapter that will host it for movie items probably names those dependencies appSettings and repository. I'd rather point the subscriber at those names than add alias fields to the adapter, because aliases would keep two handles on the same objects. The auth, watchlist flag and scheduler calls stay as they are.

Other parts have to change with this. The movie item binding needs a favorite image view bound to its own id, which takes it from 10 to 11 binding slots. The base binding should also keep the mini-play button as clickTarget instead of dropping it. A test should pin down the branching. With online favorites on and a user id present, the subscriber calls the remote remove when the item is in the watchlist and the remote add when it is not, passing String.valueOf of the featured id. A null user id or the setting off should take the local path.